The album picker code reads album data through fields like `d` and `b` and calls like `Album.d(cursor)` and `c()`. Nobody can tell from those names what is being read. Callers should use clear, self-describing accessors for count, cover URI, path and the "all media" check, so the picker code is readable and safe to maintain.

AlbumAdapter's bind step reads the media count straight off the field `album.d` and passes `album.b` as the cover to the image loader. Elsewhere, the dialog builds an album with `Album.d(cursor)`, tests `c()`, and bumps `d` by hand through a temp variable. A presenter reads `.f` off a picked item for its path. These names say nothing, so it is easy to pass the wrong field to the image loader or misread the count. The fix is to use descriptive members on the model and move every caller over at once: `getCount()`, `getCoverUri()`, `valueOf`, `isAll()`, `addCaptureCount()`, and `path`.

I'm choosing named methods over simply renaming the public fields. A method like `addCaptureCount()` keeps the "+1 for the capture cell" rule in one place. That matters because two call sites in the dialog must stay in step. Behaviour shouldn't change: the count shown and the cover URI should be the same values as before. Other users of the old names probably exist and still need a look. A test should pin down that the count and cover for a given cursor row are the same values as before. It should also check that the "all" album's count goes up by exactly one when countable is on.